The MIDlet still calls helpers by short or unclear names such as `Plat` and `gameLoop`. Elsewhere the project is moving to clearer, uniform names for the platform helper and the canvas loop. This file should use those same names so that everything compiles again and reads consistently.

Today the GameMIDlet constructor stores itself in `Plat.midlet`. `pauseApp` sets `Plat.paused` to true. `run` calls `engine.gameLoop()` and then `destroyApp(true)` once that call returns. The platform helper is being renamed from `Plat` to `Platform` across the project: ImageList, ShapeList, LogoScreen, MenuScreen and SoundPlayer all move to it. The screen interface is also moving to lifecycle names such as `update`, `onEnter` and `onKey`. If the MIDlet keeps the old identifiers, the build breaks. So I am renaming the references here rather than keeping `Plat` as an alias, which would leave two names for one thing.

The behaviour must stay the same. The midlet reference and the paused flag should mean exactly what they did before. `engine.update()` has to keep the blocking, whole-loop meaning of the old `gameLoop`, because `destroyApp(true)` runs as soon as it returns. A per-frame update would end the app after one tick. I still need to check that `MainCanvas.update` really is the loop. A smoke test should show the game keeps running until the loop exits, and that pausing still sets the flag.